The video confirmation dialog can only be created with its listener up front, and its title, message and button labels cannot be changed by callers. Screens need to build it from just a context, attach the listener later, and set all four texts in a chained style.

Today VideoConfirmDialog has a single constructor taking a Context and a ConfirmDialogListener. It hides the window title, builds the content, and keeps the listener in mListener alongside the views mTitle, mContent, mCancel and mConfirm. I will add a context-only constructor that delegates with a null listener, plus a setter so the listener can come later. That means mListener must not be final, and the click handlers must tolerate null. I probably need to check that onConfirm and onCancel are guarded, otherwise a tap before a listener is set would crash.

For the texts I will add setters that write straight into the existing views and return this, so a caller can chain them before show(). This works because the views already exist once the constructor finishes. Tests should check that each setter updates its view, that it returns the same instance, and that tapping a button with no listener set is harmless.